Home-screen widgets have an edit mode, switched on and off by a refresh broadcast, and nothing tests it. In edit mode every widget should show its ID and open the editor for that widget when tapped, and an ongoing notification should be posted. Leaving edit mode should bring back each widget's own target and remove the notification. Without a test, a regression could leave widgets stuck opening the editor, or leave the notification behind.

The widget tests so far add a widget, save a configuration and check what a refresh draws. One example saves a solid-colour PNG and checks the colour shown afterwards. None of them covers the edit-mode refresh. That path changes three things at once: the widget's info text, the intent a tap fires, and a notification. So I want one test that enters edit mode and leaves it again, checks all three on the way in, and checks the tap and the notification on the way out. The existing helpers should be enough: addWidget, saveConfig with a picture and a plain ACTION_VIEW target, broadcast, tap, and the widget manager's view for the ID. I build the broadcast with RefreshClickListener.createRefreshIntent(app, true/false) instead of writing the action and extras by hand, so the test follows whatever the listener itself sends.

With edit mode on, the info TextView should start with "ID:" followed by the widget ID. A tap should resolve to DesktopVisualizerActivity with the "modify" extra set to true. The shadow NotificationManager should hold exactly one notification. The reverse step matters just as much. With edit mode off, a tap should again carry the saved target's data URI, and the notification count should drop back to zero, so a notification left behind after edit mode fails the test. Using a real saved target, not an unconfigured widget, is what makes that comparison mean something. The test class only needs two more imports, NotificationManager and RefreshClickListener.